In the comment list of the activity feed, recycled rows keep state from whatever comment they showed before. Tapping the name or avatar on the user's own comment can open another person's profile, an avatar can appear where the placeholder should be, and swipe listeners pile up. Each rebind should reflect only its current comment.

Today `onBindViewHolder` in `CommentAdapter` sets click listeners on `userImage` and `userNameView` only when `isCurrentUserAuthor` is false, and it never clears them. So a row first bound to Ann's comment and then rebound to my own still holds Ann's profile listeners. In the same way, the placeholder branch sets a drawable but leaves any pending Picasso load for that view running. That load can probably finish later and overwrite the placeholder. The swipe layout also gets a new anonymous listener on every bind, and the comment even says so.

The fix is to reset what each branch leaves behind. When the current user is the author, I set both click listeners to null. In the placeholder branch I cancel the Picasso request before setting the placeholder. For the swipe layout, I keep the last listener in the view's tag under `R.id.swipe_reveal_layout` and remove it before I add the new one. That way I don't have to clear every listener, which could drop ones added elsewhere. A test should bind one row to another user's comment, then to my own, click the name and the avatar, and assert that no activity started. It should also reset the current user at the end, as the existing test already does.